In JobOrderFunctionsTest, the success-path tests for the "JOMaterialRequest" and "MTGenerateIV" processes only compare the summary text. A process could report a success message while still flagging itself as failed, and the tests would pass. The tests should also confirm that a successful requisition or invoice generation is not reported as an error, so a wrong error state is caught.

Both tests run a process through ProcessCtl.process and check the returned ProcessInfo. For the requisition they compare pi.getSummary() to "Requisition has been generated succussfully.MR-" plus the requisition ID. For the invoice they compare it to "Invoice has been generated succussfully." plus the document number. After that they check rows in the database. Nothing looks at pi.isError(). The summary and the error flag are separate, so a process that sets its message but still returns with the error flag on would slip through.

The fix is to add assertFalse(pi.isError()) right after each summary check, with a short message that this is the success case. I keep the existing summary and database assertions as they are, because they still catch a wrong message or missing lines. I don't add an error-flag check to the second MTGenerateIV call, which returns "Invoice has been generated already". Whether that run should count as an error is a separate question, and this change doesn't settle it. No production code needs to change. If a process does set the error flag on success, that would probably show up as a failing test and need a look in the process itself.